The big 4x4 quick-start widget (quickStart_big_1) does not show the apps a user picks for it in the editor, and tapping the placed widget cannot open one of them. The 4x2 widget already draws each chosen app's icon and label in its slots and launches the tapped app. The big widget should do the same with six slots, and each slot on the home screen should open its app. The small 2x2 widget should keep showing its app. Tests should cover the small and big widgets placed on the home screen, not only the 4x2 one.

The test class only exercises the 4x2 six-app widget. storeWidgetWithTwoApps hardcodes quickStart_middle_1, W4H2 and two apps. It builds the preview straight from ShortcutPreviewWidget.model and casts to that class. placeWidget always creates a W4H2AppWidgetProvider with the w4h2 frame at 300 by 150. A @Before hook registers a W4H2AppWidgetProvider for BaseAppWidgetProvider.action, and placeWidget sends that action as a broadcast. None of this reaches the 2x2 or 4x4 quick-start widgets.

The gap that matters is in QuickStartBig1Widget. As far as I can tell it never draws the chosen apps into its content image, so the stored contentUrl does not show them. Its remote view, ThemeViewStyle, probably declares no tap target per slot, so nothing on the home screen maps to a package. The 4x2 widget already has working machinery for this: ShortcutPreviewWidget uses QuickstartMiddle1Item to lay out icons and labels, and caches the drawing through getDrawableCachePath in migrateLocalFiles. I plan to give QuickStartBig1Widget a lazy previewHelper of the same type. It gets filled in onPostBind with ShortcutPreviewWidget.VIEW_COUNT slots and set on appWidgetProviderContentBg. In migrateLocalFiles it is written to a cached file that replaces contentUrl, after deleting the old file, and then loadItemImages runs. On the remote side, ThemeViewStyle overrides widgetIds with the six item slot ids, one per drawn slot. I reuse the 4x2 drawing rather than write a new 4x4 layout, so both widgets stay in step and the label-in-slot check carries over.

The test has to become generic. storeWidget takes a netId, a WidgetStyle and a vararg of PackageInfo. whStyle comes from style.name, and layoutId is still the netId's hash. The preview comes from WidgetModelRegistry.instance.findModelByLayoutId(netId, style.name), so each widget gets its real model and the return type widens to AppWidgetHolder<*>. Callers cast to the concrete class they inspect. placeWidget takes the provider class, the frame layout and the width and height, with defaults that keep the existing 4x2 test unchanged.

Delivery needs a different route. A single registered W4H2 receiver would not handle a W2H2 or W4H4 placement. I could register one receiver per provider class, but that duplicates setup and can fire the wrong provider. The cleaner way is home.getAppWidgetProviderFor(appWidgetId) and a direct onReceive call with the action and EXTRA_APPWIDGET_ID. Each placement then goes to exactly the provider the shadow created for it. That makes the @Before hook and the Context and Intent-filter registration unnecessary.

Some edge cases. The small widget gets one app, so its check is that QuickStartSmallWidget's contentDrawable text reads "Alpha" and that placement completes within the existing wait loop. The big widget gets two apps in six slots, so four slots stay empty. VIEW_COUNT must govern both the drawing and the slot ids, or taps and pictures drift apart. The same alpha PackageInfo goes into both widgets, so install runs once for it. Note that the netId "quickStart_samll_1" has an unclear spelling. I will use it as written, since the registry lookup keys on it.

The new test should pin four things. The small preview shows Alpha. The big preview binding shows Alpha and Beta in slots one and two. Clicking item_slot2 on the placed big frame starts ShortCutJumpActivity. The intent carries com.example.beta under IntentExtraKeys.packageNameKey. That covers both the drawing and the per-slot tap mapping on the widget that lacked them.